The comments beside the soft-input mode calls for the dialogs in the beverages menu fragments refer to an unexplained "Mode 3". Some of them even say it shows the keyboard, while the code uses SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments should name the real constant and describe its behaviour correctly, so readers are not misled about when the keyboard appears.

In this click handler the quantity_bill_pane dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above it says "Mode 3 keeps the soft keyboard hidden." The behaviour it describes is right, but "Mode 3" is a bare number, and the code never uses it. Across the sibling handlers the same phrase is used inconsistently. Several Retail and Dine handlers say "Mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens," which contradicts the constant actually passed. A reader could easily trust the wrong comment.

I will not move the call to a numeric literal to match the comments. I'll change the comments to name SOFT_INPUT_STATE_ALWAYS_HIDDEN and state that the keyboard stays closed. I'll do this in every handler that carries the phrase, so all of them read alike. A leftover "Visibility 8 is View.GONE" note next to View.GONE goes for the same reason. None of this changes behaviour, so no test is needed. A review grep for "Mode 3" should come back empty.